ForwardingObserver in app.bloodsugar.ads is meant to be a plain LiveData observer, yet it also implements an unrelated media-player timing interface. This drags a dependency on the bundled ad SDK's internal player classes into app code. It should simply be an Observer.

Right now ForwardingObserver implements both Observer and a_2.d. Its observer path switches on type and for one case casts target to Function1 and invokes it with the value. The extra timeUsToTargetTime override casts the same target to an unrelated p class and delegates to it. That second role only works if whoever built the instance passed a p as target. The class ends up serving two unrelated contracts through one Object field, and that ties it to the ad SDK's internal player packages. Sibling classes like SwitchingObserver and ListenerAdapter are being cut back to a single Observer role in the same way.

I'll drop the a_2.d interface, its override and the two com.applovin imports, and keep the onChanged dispatch exactly as it is. Anything that still uses ForwardingObserver as a seek-time mapper needs a look and a dedicated implementation. A test should check that onChanged still passes the value to a wrapped Function1.